The shared RecyclerAdapter base class exposes its hooks and state under opaque one-letter names: d(position), a, c(viewType), a(view, viewType), a(holder, data, position), b_4 and c(). Every subclass that overrides or calls them is hard to read and easy to get wrong. The base class and all of its adapter subclasses, RecentDataAdapter among them, should use descriptive names. Runtime behaviour must not change.

RecentDataAdapter overrides three protected hooks from RecyclerAdapter and calls into its header bookkeeping. getItemViewType asks d(position) whether a row is a header and, if so, returns a.keyAt(position); otherwise it returns contentType. a(View, int) builds ViewHolderOne for type 1 and ViewHolderTwo for anything else. c(int) picks the layout id, falling back to 2131427423. a(Object, Object, int) casts the data to RecentMatcheInfo and dispatches on the holder class. The two overloads named a are especially confusing. I'm renaming everything in the base class to isHeader, headerTypes, getLayoutResId, createViewHolder and bindViewHolder, plus items and getHeaderCount for the other members. That is a pure rename; wrappers or deprecated aliases would only keep the old names alive.

Because these are overrides, each subclass has to be updated at the same time as the base class. That covers HeroDataAdapter, RealHeroAdapter, WholeIndexAdapter, BattleDataAdapter, BeforeHeroDataAdapter and probably others. Otherwise the @Override annotations stop compiling, or a method silently stops overriding. Comments that name the old methods need updating too, such as the one here that still mentions a(). No test is strictly needed because logic is unchanged. A quick check that header positions still return their header type and type 1 still binds ViewHolderOne would confirm the wiring.